The shared progress dialog on the TV activity sometimes closes too early. When a call that asks for auto-hide is followed soon after by another call that reuses the dialog, the earlier 2-second timer still fires. It hides the new message before its own timeout, or hides a dialog that was meant to stay open. Each update should cancel any pending auto-hide so that only the latest request decides when the dialog goes away.

At present, each time the progress-dialog method is called with hideAfterTimeout, it creates a fresh local Handler and posts an anonymous Runnable with a 2000 ms delay. Nothing keeps a reference to it. The method reuses one dialog and only updates the spinner and text, so an older timer stays live. It calls hideProgressDialogForce and clears hideScheduled regardless of what the dialog shows now. That breaks a later call that wants no timeout, and it breaks a later call that wants its own full 2 seconds.

I'll keep the Handler and Runnable in fields so they can be cancelled. After updating the spinner and text on every update, if one is pending, I remove its callbacks, null the handler and reset hideScheduled. Then I schedule a new one only if it is requested. The runnable also clears hideHandler when it fires, so the next call doesn't try to cancel a timer that has already run.

I also need to check whether hideProgressDialogForce or onDestroy should cancel the pending runnable. That is probably worth doing but not required here. A test should show that a non-timeout call made right after a timeout call stays visible past 2 seconds. It should also show that two back-to-back timeout calls hide 2 seconds after the second one.